Adding an engraved product to the basket always puts in one unit, even when the customer sets several engravings, for example two names. The basket line should hold one engraved unit per engraving, so the quantity matches what was personalised and stays consistent with the basket's quantity choices.

Right now addProductToBasket in BasketViewModelImpl always builds a single ProductToAddToBasketData with quantity 1, whatever engravingDetails it receives. When the engraving screen sends two engraves, the line arrives with one unit but two engravings. The basket's quantity choices probably never go below the number of engravings, so that line is already inconsistent. I'll work out the quantity from engravingDetails.getEngravingDetailsList(): its size, with a floor of 1, and fall back to 1 when the details or the list are null. That covers products with no engraving and an empty list. I'm putting this in the view model rather than relying on the "quantity" the engraving payload sends, since that value can stay at 1 while the list grows.

The product-page engraving test should be strengthened. It should send two engraves ("Ana" and "Leo") and assert that the single basket line is P400 with quantity 2. It should still check that the engrave details are carried through and that the engraving activity finishes.